Many query criteria across the codebase pass comparison operators as bare integer literals, such as 0 for equality and 8 for an "in" match, to the Criteria constructor. Nobody can tell at a glance what comparison is meant, and a wrong number is easy to miss in review. The operators should be written in readable named form, with query behaviour left unchanged.

In HdCMDBUtil.getAllAssetCIsSQL, the criteria that keep only active CIs compare CI.INACTIVE to null and to false using the literal 0 as the operator. That 0 is the equality comparator. The same pattern shows up in other utilities, for example lookups by CIID, ORG_ID, TEMPLATEID, USERID and WORKORDERID, and in one place 8 is used for a match against a list of asset ids. I will replace each literal with the named constant from QueryConstants, importing it where needed. EQUAL should carry the same value as 0, so the generated SQL ought to stay the same. I'm not adding a local constant or helper, because the query library already names these values.

Edge cases: the null-equality branch and the four-argument Criteria form with a case-sensitivity flag must keep their exact arguments. The 8 literal needs its matching constant confirmed before I replace it. A test should check that the active-CI query still matches rows where INACTIVE is null or false, and excludes rows where it is true.